After a reboot, only one future-dated entry ends up with its notification rescheduled. When several scheduled entries are waiting (for example a podcast and an article), only the last one survives. Each should get its own alarm again and post its own notification at its publish time.

On boot, the receiver walks the cursor and starts a ContentfulNotificationBuilder for every entry, and each builder's sync reschedules entries that are still in the future. Per its comment, Vault keys a sync's callback by the millisecond in which the sync was requested. In a tight loop, two entries can be requested within the same millisecond, so their callbacks collide and one entry's result is lost. The scheduler change fixes the related problem of request code 0 overwriting alarms. This part keeps each sync distinct.

Changing Vault's keying would be cleaner, but that code is shared and probably needs a separate look. So after each start I busy-wait, yielding, until System.currentTimeMillis moves past the millisecond of the request. This costs at most about a millisecond per entry on the boot path. The test should subscribe to two categories, boot, and check that both entries have alarms with the right content types. Firing each alarm should post that entry's own title.